The Android renderer is out of step with the shared drawing surface that every screen draws on. Its method names for clipping, drawing paths, drawing bitmaps and reading the current text paint differ from what the screens call, it cannot fill a rectangle with an explicit paint, and its text-alignment code uses the app's own alignment type where Android's is expected. The renderer should offer the same drawing operations, under the same names, as the common surface, so shared screen code runs unchanged on Android. Rectangles, lines and centred text should land on the right pixels in the right colours.

Today `CanvasRenderer` exposes `setClip`, which saves the canvas and clips to `ax, ay, ax + awidth, ay + aheight`; `drawShape(Shape, Paint2)`, which casts to `PathShape` and draws its path; `drawImage`, which draws the held bitmap with `bitmapPaint`; and `getTextStyle`, which returns `textAttr`. The common drawing surface calls these `clipRect`, `drawPath` taking a `Path2`, `drawBitmap` and `getPaint`. It also has a `fillRect` that takes a paint, and the renderer has no such method. In `drawText` the local variable is declared as plain `Align`. Because `app.ui.Align` is imported, that name is the app's enum and not `Paint.Align`, which is the value the Android paint needs.

I'm renaming the methods in place and keeping their bodies, rather than adding thin forwarding aliases beside the old names. With aliases, two vocabularies would stay in use and callers would keep drifting. Every caller of the old names, and the declarations in `ShadowTextPainter` that these `@Override`s rely on, still needs a look so that everything uses the new names. `clipRect` keeps its `canvas.save()`, so the matching restore still has a saved state to pop. The new `fillRect` mirrors the existing rectangle code: it converts width and height into right and bottom edges for `canvas.drawRect` and draws with the `AndroidPaint`'s underlying `Paint`. Qualifying the local as `Paint.Align` fixes the type confusion, and I don't need to touch the import.

A Robolectric test with native graphics should pin this down against a real bitmap. A `fillRect` of 30×20 at (10,10) should cover exactly x 10..39 and y 10..29, with clean pixels just outside, so the end edges are exclusive. A one-pixel `drawLine` should sit on a single row. Centre-aligned text should be green, wide enough to have drawn, and centred within a few pixels both horizontally and vertically.